UpGradeActivity's static mActivity reference is a late-initialised field that keeps pointing at an instance after it has been destroyed. Reading it before initView runs throws. It should be null both before any instance exists and after that instance is gone, so callers can check it and a dead activity isn't kept around.

Right now the companion object holds mActivity as a lateinit var, and initView assigns it. That leaves two problems. Any access before the first initView throws an uninitialised-property error. After the activity is destroyed, the field still references it, which keeps a finished activity and its views alive and lets callers act on a dead screen. I'm making it a nullable var that defaults to null, and overriding onDestroy to clear it. I clear it only if it still points at this instance (identity check), because a newer instance may already have overwritten it and I mustn't wipe that one. ObneVoActivity has the same pattern and gets the same treatment.

Every caller that reads UpGradeActivity.mActivity now sees a nullable type. Those call sites probably need safe calls or null checks, and I still need to go through them. The KDoc should say the field is null before initView and after destroy. A test should cover three things. Reading the field before creation yields null. Destroying the current instance nulls it. Destroying an older instance after a newer one has set the field leaves the field pointing at the newer one.